The data binding classes in com.dalrezo.databinding, such as ItemModel4Binding and its siblings, refer to the binding component and the binding helper through the single-letter types android.databinding.e and android.databinding.f. Their methods a() are just as unclear. It is hard to tell what these names are, and the code reads nothing like the data binding library's published API. Anyone who passes a binding component into inflate or bind cannot easily see what type is expected. These classes should use the library's real public types and methods, so they stay readable, consistent with each other, and easy to maintain.

ItemModel4Binding's protected constructor takes an `e` as its binding component and hands it to the ViewDataBinding superclass. The static inflate overloads with no component argument call `f.a()` to get a default. The overload that takes a root and a component casts the result of `f.a(inflater, R.layout.item_model4, root, attachToRoot, bindingComponent)`. The `bind(View)` overload also falls back to `f.a()`. From how they are used, `e` is the binding component type. `f` is the utility that supplies the default component and does the layout inflation. But the names themselves say none of this, and it is unclear why they have that form.

I plan to replace `e` with DataBindingComponent and `f` with DataBindingUtil. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The imports change to match. I could add local aliases or wrapper helpers that keep the short names and forward to the library. That would leave a second, meaningless vocabulary on top of the public API for no benefit. A direct rename keeps every signature and call site the same shape, so callers only see a type name change.

The behaviour should stay the same. The `@Nullable` component is still passed through untouched, including null. The layout id stays R.layout.item_model4. The detached overload still passes a null parent with attachToRoot false. The `bind(bindingComponent, view, R.layout.item_model4)` call into the inherited ViewDataBinding method stays as it is, along with its cast. I still need to confirm that the superclass constructor accepts a DataBindingComponent, so the `super(bindingComponent, root, localFieldCount)` call continues to compile.

The same rename applies to ItemModel2Binding, ItemModel3Binding, ItemModel5Binding and the other binding classes in this package. The concrete implementation subclasses probably have constructors typed on `e` too, and these must move to DataBindingComponent or they will no longer match the base class. I also need to look for any caller that declares or passes an `e`, or calls `f.a` directly. A test should inflate each layout through every overload, both with a null component and with the default. It should check that the returned object is the expected binding type and that its view fields, such as listview, tvModel4More and tvTitle, are non-null. It should also check that `bind` on a view inflated from item_model4 returns an ItemModel4Binding.